The full-screen viewer test only checks that a video page shows the play button. It never checks that the image page actually shows the picture. A broken image load in the viewer would go unnoticed. The test should confirm that the loaded picture's content really appears on the first page.

Right now pagingToAVideoShowsPlayWhichPlaysItUntilItsEnd opens the viewer on an image and a video. It asserts only the play button's visibility and the playback behaviour. Nothing verifies that the im_fullViewImage view on the image page ever receives a bitmap. Glide loads off the main thread, so the drawable may not be set when the activity opens. A plain getDrawable check would be flaky, and it would not prove the right content arrived.

I'll reuse the shownPixel helper in DownloadActivityTest. It polls, sleeping and idling the main looper until a drawable appears, then reads the middle pixel. The test fixture paints files solid blue and now writes them as lossless PNG, so I can assert exactly Color.BLUE on page(activity)'s image view. The helper sleeps, so the test method has to declare throws Exception. I also need the Color import.